In the home-page fragment test, the helpers that read goods from a column are hard to follow. The count helper looks up the pager twice and wraps simple expressions over several lines. I'd like them short, readable and documented, without changing what the tests check.

Today `goodsCount` returns 0 when the pager is null, when it has no adapter, or when the column's list or the list's adapter is missing. Otherwise it returns `getGoodsCount()` from the `HomeGoodsAdapter`. It calls `pager(activity)` twice in one condition, once for the null check and once for `getAdapter()`. `firstGoods` splits a single chained call across two lines for no reason. I want one readable line per helper and a short comment saying the count is 0 until the columns and list exist.

I plan to drop the check that the pager itself is null and keep only the adapter check. That means the pager view is probably always inflated once the activity is up, so only its adapter and the column lists arrive late. I still need to confirm this against how `pager` finds the view. If the pager can be missing, `goodsCount` would now throw instead of returning 0, and any polling test that waits on the count would fail early rather than keep waiting. The other 0 cases stay as they are. The existing tests that poll the count and read the first title should pass unchanged.